The mobility and language detail screen has names that make its code harder to follow. The iterator over the form's spoken languages is misspelled. The per-language copy built when saving is called legendLink, although it has nothing to do with legends. The copies made from the item templates carry casts that add nothing. The sibling review, development and base fragments have similar misleading or misspelled names. These names should say what they hold, so the save and load paths read clearly. The screen must behave exactly as it does now.

When the master language list arrives, the fragment walks the fields of the active form's "language" node through an iterator named langauges. For each entry it adds the key to selectedLanguages and builds a panel item, keeping the parallel lists aligned by index. On save, it deep-copies mobilityItemFrame and languageItemFrame, sets "rating" and "ratingScheme", and writes the result back. The mobility copy goes onto the form. Each language copy goes into the "language" object, keyed by selectedLanguages.get(i). The copy for each language is named legendLink, probably a leftover from other code, and it misleads anyone reading the save path.

The fix is rename-only: languages for the iterator and languageItem for the per-language copy. I also want to drop the (ObjectNode) casts on deepCopy. They are redundant even if mobilityItemFrame and languageItemFrame are declared as JsonNode, because Jackson's JsonNode.deepCopy is generic and returns the type it is assigned to. I don't need to confirm those declarations before removing the casts, since the code compiles either way. The cast on getActiveForm().path("language") stays, since path returns a JsonNode. I'm not restructuring the index-driven loops, because the comments point out that the lists are kept aligned, and that alignment should stay as it is.

The same cleanup belongs in the related fragments. In the review and development pair, the field type actually holds the category, and menuItemSelected actually holds the stored criterion. BaseListFragment has a parameter misspelled as lanoutResource. I'll also fold null-initialised views into direct assignments. Nothing should change observably. A test should pin that saving writes "rating" and the matching "ratingScheme" under each language key, and leaves the item frames untouched across repeated saves.